Trapdoors ignore redstone: powering or unpowering one does nothing, so it can only be opened or closed by hand. A trapdoor should open when powered and close when power goes, playing the same open and close sounds as when it is used. Separately, a door aimed at the very top of the world (lower half at y 319) must not be placed, because its upper half would have nowhere to go.

Today the trapdoor's neighbour-update handler, `method_9612`, has an empty server-side branch. A change in redstone power reaches it but is never acted on, and the call just falls through to the parent. To fix this, on the server I read whether the position is powered and compare that with the current OPEN value. Only when they differ do I write the new state with flag 2 and play the open or close sound. I don't toggle on every update, because any neighbour change would then flip the trapdoor and replay sounds. Comparing against OPEN makes repeated updates at the same power level do nothing.

The trapdoor test should open the trapdoor by hand and close it again, then apply signal 15 and then 0. It should check that OPEN follows the power each time and that the event list repeats the open and close pair, 1007 then 1013. The door test should put stone at y 318, use its top face, and check that y 319 stays air. I still need to confirm that door placement actually refuses a spot whose upper half would fall outside the world.